Opening an anime's stream page does nothing useful today. The view model starts in a loading state with no anime and never leaves it, so the page spins forever and shows no episodes. The page should fetch the title from AniList, list its episodes numbered from 1, and show an error when the lookup fails. The page's Retry action should be able to run the load again.

Right now AnimeStreamViewModel seeds streamState with isLoading = true and anime = null. Its init block only collects layout preferences (backdrop expand, poster width, corner radius) into the state. Nothing ever queries anilistService, so loading never ends. I'll add a suspend load routine and launch it from init. It sets loading on and clears any old error, then calls anilistService.fetchAnimeDetails(animeIdInt) inside runCatching. Afterwards it turns loading off, stores the anime, and builds episodes as AnimeEpisodeInfo for 1 through anime.episodes. I'm making it a public function rather than inlining it in init because the page's Retry (AnimeHomeCallback kind 0) needs to call the same path again. The route wiring for kinds 4 and 5 now renders the anime row and detail screen, but the anime streams screen is still among the kinds the NavHost does not register, so this state is not yet reachable through it.

Edge cases matter. animeIdInt falls back to 0 for a non-numeric id, and a thrown fetch is swallowed to null. Both should end with anime null, no episodes, and an error message. A null or zero episode count gives an empty range, not a crash. I'll widen streamState to internal so a test can read it directly. Tests should cover a successful fetch giving N numbered episodes and no error, a failure giving an error with empty episodes and loading false, and a retry after failure clearing the error.